When changing push-notification settings, the settings screen gets out of step with what was saved. Opening the screen can send a setting to the server a second time. When the server rejects a change to either push option, the stored value reverts but the checkbox still shows the rejected value, and the night row's visibility is not updated. If the night setting fails after the user has left the settings screen, the app can crash instead of showing the failure message. After a failure, the screen, the stored setting and the toast should all agree, whichever screen is open.

Both checkbox listeners call setState or setStateNight for every change, and the end of setup calls both of them again with the stored flags. Those methods set the checkbox as well as sending to the server. Any checkbox that actually changes during setup therefore fires its listener, and that sends the same value a second time. setState probably sets the flag before it touches the checkbox. If so, the listener can tell the two apart: a change whose isChecked already equals isPushActivated or isPushNightActivated came from code, and only a real user toggle differs from the flag. I'm adding that comparison rather than detaching and reattaching listeners around each setChecked call. It keeps one rule in one place and also covers the revert paths below.

On failure, onStateSend flips isPushActivated back and saves it, but it never sets the checkbox, so the screen keeps showing the rejected state. The night-row container also stays visible or hidden to match the rejected value. I'll set checkBoxPushNotification and nightPushContainer from the reverted flag there. Because the flag is already updated, the listener sees a match and does not send again.

revertNightState has two problems. It flips isPushNightActivated, which assumes the flag still holds the value that was sent. A user who toggles again before the first response arrives breaks that assumption, and the flip lands on the wrong value. Passing the sent boolean in from the Retrofit callback and storing !sent removes that dependency. It also needs to set checkBoxPushNotificationNight, and the listener guard stops that from being resent. Second, the callback can arrive after the fragment is detached, and the fragment's getString then fails. Reading the string from the kept activity avoids that, and setChecked on the retained view object is harmless. The failure path in onStateSend still uses the fragment's getString. It's an event-bus subscriber that is probably unregistered when the fragment goes away, but I should confirm that.

The test for this opens settings and stops the server, then toggles the night box. It switches to another drawer item and lets the fragment transaction finish. It then waits for the change_state_failed toast and asserts that pushStateNight is saved as false. The other screen's requests fail too, so it should check with ShadowToast.showedToast rather than the latest toast. The existing test, which expects pushStateNight to be true after a failure on the settings screen, should still pass.